The game detail page is getting several new tappable areas: the welfare icon row, the gift, voucher and rebate groups, the open-service line and the online-welfare expand control. Taps on these are not reported to analytics today, so we can't tell how players use the welfare and open-server parts of the page. Each tap should send its own event with the game's id and, where useful, its name and item count.

GGSMD is the analytics object. Each report is a small @JvmStatic function that calls send with an event name and key-value pairs, for example reportCloudGameClick with gameId and gameName. Nothing covers the detail page's welfare and open-service entries. I'll add one function per tap in the same style: welfareIconClick with only the gameId; giftListClick, voucherListClick and rebateListClick, each with gameName, gameId and count; openServiceClick and onlineWelfareExpandClick with gameId and gameName. I'm using separate functions rather than one generic function with a type argument because each tap is its own event in the dashboard, and distinct names are easier to search for from the page code, which is probably Java given the @JvmStatic style. gameName stays nullable to match the detail bean, while gameId is a plain Int.

The callers do not come with these functions: the detail page's include binding (tag row, welfare icon row, open-service line) and the new OpenServiceDialog call none of them yet. Those call sites need wiring so that each listener fires its event once per tap. A test should pin down that each function sends its exact event name and keys. Key order and spelling matter, because the downstream reports match on them.